The editor screen and the other screens that load JSON ring catalogs all parse them through an unclear `com.google.gson.n_2` class and its `b(...)` method. That hides what the code does and ties it to a nonstandard API. They should use Gson's standard public parsing entry point, and parsing behaviour should stay the same.

Today each screen, starting with EditorActivity for stickers.json and stIcon.json, builds a `com.google.gson.n_2` and calls `b(RingModel.class, json)`, some casting the result to RingModel. The name `n_2` is unclear, the class-then-string argument order is the reverse of the usual Gson API, and the cast is noise. I want every call site on `new Gson().fromJson(json, RingModel.class)`. That is the documented method with the same meaning, and its generic return type makes the cast unnecessary.

The surrounding try/catch stays as it is. A failed read or parse still prints the stack trace and leaves the model null, so later null handling is unchanged. Every file that uses n_2 needs the Gson import, including the Kotlin BlurActivity. Where `n_2` was imported directly, that import gets replaced. After this nothing should still reference `n_2`, and that needs a project-wide check. A test should parse stickers.json into a non-null RingModel.